The profile and workout-reminder adapters check their holder and binding arguments through helpers with unclear names like `i_2.j`, which hide what the checks do. They should use the standard, self-describing Kotlin null-check and collection utilities so readers see the intent, with row binding behaving exactly as it does now.

In `ProfileAdapter.bindItem` the holder and binding are guarded by `i_2.j(..., "holder")` and `i_2.j(..., "binding")` from `m6`. From the argument names and how they are used, these are probably non-null parameter checks, but the name says nothing. `WorkoutRemindAdapter` uses the same helper and also builds `dayLabels` from an unclearly named pair class passed to `s_2.t1`. I want to replace these with `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `MapsKt.mapOf`, which state their purpose outright. I'm not writing a local helper or inline null checks, because the Kotlin runtime already supplies these.

Binding must not change. A null `ProfileModel` still clears both texts, and name and value are still set together. The day map keeps keys 1 through 7 with repeated labels, so lookups still go by key. I still need to check that `m6.i_2.j` really matches `checkNotNullParameter`, meaning it throws when given null, and that the `m6` import in `ProfileAdapter` can go. The other adapters that change alongside these need the same review. A test should confirm that a null model clears both texts and that passing a null holder still throws.